FragmentLoginPhoneBinding, the hand-written binding for the "fragment_login_phone.xml" layout, can only be built through its constructor. There is no way to produce it from a view that has already been inflated. Callers that hold such a root view, for example a fragment that inflates the layout itself, have to look up every child by hand. Please add a standard static bind entry point that takes the root view and returns a populated binding. If any required view is missing, it should fail with a clear message that names the missing ID.

Right now FragmentLoginPhoneBinding holds its views and exposes getRoot(), which returns container, and nothing else. It offers no static factory, so anyone with an inflated layout must call the constructor and find each child themselves. The sibling bindings for the phone-confirm, onboarding and CVV-dialog layouts are getting the same kind of bind method. This class should match them so callers can treat all the bindings the same way.

I'll follow the shape the generated view-binding classes use. That is a labelled block where each required view is looked up with ViewBindings.findChildViewById against its R.id, and a null result breaks out of the block. After the block, the last id tried is turned into a resource name, and a NullPointerException is thrown reading "Missing required view with ID: " followed by that name. I prefer this to ordinary findViewById with scattered null checks because the error names exactly the view that is missing. The lookups cover countryCode, phoneInput, termsCheck, termsText, loginButton, progress, marketingCheck and hintText. The root is cast to ConstraintLayout and passed to the existing constructor in that same argument order. I need to confirm that the order matches the constructor's parameter list and that the layout's root really is a ConstraintLayout, or the cast will fail. I also need the imports for ViewBindings and by.symezo.scooters.R. The IDs themselves must exist in the layout, so the XML probably needs a check, especially for marketingCheck and hintText.

A test should inflate the real layout, call bind, and assert that each field is not null and that the root is the view passed in. A second test should pass a view with one child removed and assert the NullPointerException message names that ID. It is also worth checking that a wrong root type fails on the cast.